FolkMainActivity spells out Volley's RequestQueue and Volley classes by their full package names, both where the field is declared and where it is set in setup. Other classes have the same habit. This clutters the code and breaks with the usual import-based style. Those references should read as plain short names, with no change in behaviour.

Right now FolkMainActivity declares its imageLoader field as com.android.volley.RequestQueue. In the setup code it assigns com.android.volley.toolbox.Volley.newRequestQueue(this), right after the AdLoadTask runs. Nothing here clashes with another RequestQueue or Volley name, so the full qualification buys nothing and only makes the lines noisy. The same pattern shows up for IWXAPI in ShareConfig and for the loopj async HTTP classes in AdsManager and TextResponseHandler, so I want to clean those up together.

The fix is to add explicit imports for com.android.volley.RequestQueue and com.android.volley.toolbox.Volley and shorten both uses. I prefer single-class imports to wildcard imports because they keep it obvious where each name comes from. They also avoid future clashes with the Android or ActionBarSherlock classes already imported. The generated code is identical, so no behavioural test applies. The check is that the project still compiles and the queue is still created at startup.